The post list screen still depends on the old resource, networking, JSON and utility helpers. It also calls RecyclerView and LinearLayoutManager through unclear short names such as m1, u2 and l, so nobody can tell what it does. The rest of the app, including the post screen and the new image zoom viewer, is moving to one shared request client and one shared load-more scroll listener. The post list should use them too and call the standard list APIs by their real names. Its behaviour must stay the same: the first page replaces the list, later pages append, paging stops on an empty page, and back-to-top still works.

Right now the activity imports IdRes and LayoutRes from res, ApiClient, ClickListener and EndlessScrollListener from core, JsonParser from json, and AppUtils from util. It fetches pages through ApiClient.postJson and refreshes the adapter with notifyChanged. It toggles paging with scrollListener.setHasMore. On the list it calls recyclerView.m1(0) for back-to-top, layoutManager.u2(RecyclerView.VERTICAL) for orientation, and recyclerView.l(...) twice to register scroll listeners. Those last three names say nothing. From the arguments they are probably scrollToPosition, setOrientation and addOnScrollListener, and I want the code to say so.

The other screens are being moved onto the j0 client and listener. The shared ApiClient exposes request(url, params, shouldCache, listener, errorListener), which has the same argument shape postJson had. Its comment says every caller passes false for shouldCache, because the same URL answers different bodies differently, and both calls here already pass false. The shared EndlessScrollListener exposes setEnabled instead of setHasMore, and it starts enabled. Keeping private copies of the old helpers would leave two paging and networking paths that drift apart. So I point the imports at e0, j0, k0 and s0 and map each call across one for one. This is safer than adding aliases in the old packages. I still need to confirm that JsonParser, ClickListener and AppUtils.getScrollThreshold exist with the same signatures in their new packages.

The load-more rule has to survive the move unchanged. The existing comment says only an empty or null postList turns paging off. A short page, say 3 items against a page size of 10, leaves it on. So setEnabled(true) goes where setHasMore(true) was, and setEnabled(false) where setHasMore(false) was. The first-page handler still calls setData and the later-page handler still calls addData. In both, the refresh becomes notifyDataSetChanged, which assumes PostListAdapter is a standard RecyclerView.Adapter; I should check that.

The new listener also keeps a loading flag. Once it triggers onLoadMore it ignores further scrolls until finishLoading is called. I need to check whether this activity's success and error callbacks release that flag. If they don't, the list would stop after the second page. This matters more than the renames do.

A test should pin down the following. The first fetch replaces the list and the next fetch appends to it. A non-empty page, even a short one, keeps paging enabled, and an empty or null page disables it. A failed request does not leave the listener stuck in the loading state. The title bar click scrolls the list to position 0. The layout manager is vertical, and both the paging listener and the back-to-top threshold listener are attached.